Three entries in the English–Russian dictionary table in ClassEBL have corrupted translations. BLACK SHEEP has a stray leading separator and a truncated word. BLOCKETTE and BLUDGEON contain an embedded NUL character followed by leftover text fragments. These entries should read as clean translations, so lookups return sensible Russian text and not garbage or truncated output.

ClassEBL holds one large concatenated string of "WORD*_translation_translation|" records. In three places the record text is damaged. "BLACK SHEEP*_ _паршивый овц" has an empty first translation and a clipped word. "BLOCKETTE*_подблок\0ь_блокированны" and "BLUDGEON*_дубасить_дубинка\0вани" carry a literal \0 plus fragments of other words. A NUL inside the table probably cuts the string off or garbles output wherever it is handled as a C-style string or displayed. At best it yields a translation that includes junk fragments.

In each case the very next line already holds the correct record for the same headword. So I am simply replacing each broken line with the clean text that its neighbour has. That leaves each headword duplicated, and I am deliberately not deleting the duplicates in this pass. How the lookup code treats repeated keys (first match, last match, or merging) still needs a look before I drop them. This fix only removes the corruption. A test should look up BLACK SHEEP, BLOCKETTE and BLUDGEON and check that the results contain no NUL, no empty segment and no truncated word. A scan of the whole table for "\0" or "_ _" would catch any similar damage elsewhere.